The static field in GameScreen that holds the active quest index is named currentItemId, but it never stores an item. It is set by beginQuest, indexes the chapter strings, is saved and loaded, and gates pickups. Rename it so the name matches what it holds, to stop readers misreading quest logic as item logic.

In the menu screen, cursor option 3 wraps the text "$" + chapterStrings[(currentItemId << 1) + 1] to width 178. That is the body text of the current quest. The same expression appears in two branches. The field's name suggests an item id, but beginQuest assigns the quest number to it, and the title/body pairs are looked up at quest << 1 and (quest << 1) + 1. The name is the only problem. The behaviour is correct, so this is a rename and nothing more. I won't add an accessor or fold the duplicated expression into a helper, because that would widen the change.

Every reader has to change together with the declaration. That means both menu branches and the GameScreen uses: reset, the key handler, the caption drawing, beginQuest, save and load. It also covers the pickup check in CollisionResolver and its comment, and the assignment in ExploreTest. Save and load still write and read an int in the same order, so existing saves still load. The test only needs to compile and keep passing, with the quest index still driving the menu text.